Analytics batch uploads can overlap. Between one file finishing and the next starting, the "uploading" state is briefly cleared, so another trigger can begin a second concurrent upload. A failed upload may also leave the worker lock held and stall later work. Uploads should run strictly one at a time, and failures should always release the lock.

Right now the success callback passed to logEvent clears isUploadingLogs before calling uploadNextIfAble. That leaves a window where the flag reads false even though the chain is about to call uploadLogs again. Any other caller that checks the flag in that gap can start a parallel upload of the same pending files. Separately, the finally block that ends in onError does not release the thread lock. If the path that reaches it skipped unlockThread, the lock probably stays held and later work blocks.

I'd rather not add a second guard. Instead, the flag stays set across the whole chain, and on success only uploadNextIfAble clears it, in the case where it decides not to continue: the size > 1 or (size == 1 and no writingFilename) condition fails. The error callback still clears it as before. In the finally block I call unlockThread before onError, so the lock is released on every exit. I still need to check that calling unlockThread a second time on branches that already unlocked is harmless. A test should run a multi-file chain and check that the flag stays true until only the file being written remains, then turns false. It should also check that a failing upload releases the lock and clears the flag.